When a video post is shared as an image, the generated picture can come out without the video's cover. The page is captured as soon as its layout settles, and by then the cover (and the author avatar) may still be loading asynchronously, so the share image shows empty placeholders instead. The share image should only be produced once the images on the page have finished loading or failed. Otherwise people share a card that shows nothing of the video.

Right now the share page in ActivityShareImage binds the avatar and the video cover with setImageURI on SimpleDraweeView, and a one-shot OnGlobalLayoutListener on contentScroll removes itself and calls saveShareImage at the first global layout. Fresco loads the cover in the background, so that first layout usually happens before the bitmap arrives. The capture then freezes a blank cover. Nothing ties the capture to image completion.

I want to keep the layout-driven capture and add a gate in front of it. I'll route image binding through a helper that raises a pendingImages count and attaches one shared BaseControllerListener. On onFinalImageSet or onFailure, that listener lowers the count and calls contentScroll.requestLayout(), which produces another global layout pass. The global layout listener returns early while pendingImages is above zero, and it removes itself and saves only once the count reaches zero. Decrementing on failure matters, because a broken URL would otherwise stall the page forever. The avatar and cover calls move to the helper. Any other drawee on the page should probably go through it too, and that still needs a look.

The test needs a video post whose cover is a solid green PNG. It loads the NoteDetail, launches ActivityShareImage for it, and waits for the activity to finish. Then it decodes the file at share_image_path and counts green pixels. Demanding more than width×width/2 green pixels means a roughly square cover really got drawn into the capture and not just a small trace of green.